The Genibus driver's read response parser is hard to follow because its local names and parameter names do not describe what they hold. A parameter called discoveryPoint is really any readable. A byte array called dataString holds one APDU, and another called responseString holds raw frame bytes. The name sString is unclear, bytei and processLength are cryptic, and the helper disectInfoApdu is misspelled. I want these names to say what they mean and the spelling fixed, with exactly the same parsing behaviour, so the next person reading or debugging APDU offsets does not have to decode the names first.

The read response today takes the frame bytes, copies them into receiveBytes, and then pulls APDUs out with getApdu(index). That helper starts at byte 4. Each APDU is two header bytes plus the low six bits of its second byte, and the helper steps forward index minus one times. parseReadValue checks that the readable is a BOntGenibusProxyExt and calls getReadValue. That method builds a text value from an ASCII-class APDU, from a bitwise slice, or from a multi-byte integer. For numeric points it also calls the info-APDU dissector to fill scaling fields before the conversion and unit facets are read. None of this logic is wrong. The trouble is only that the names point the reader the wrong way.

The misleading names are concrete. The parameter discoveryPoint suggests a discovery object, but the method takes any IDdfReadable and just type-checks it, so readable is the honest name. dataString and responseString are byte arrays, not strings. Inside getApdu the array is one APDU, so apdu fits. bytei is the offset where the current APDU starts, and processLength is that APDU's length including its header, so start and apduLength read correctly against the existing offset comment. sString holds the value as text for ASCII-class APDUs and as a double rendered with Double.toString otherwise, so stringValue is closer. disectInfoApdu is misspelled and becomes dissectInfoApdu, with its Javadoc and its one call site in getReadValue updated together.

I'm doing a pure rename and not restructuring. I can see things I'd like to touch, for example building new String(data) twice for the substring, or using Math.pow for the bit mask. Folding those in would mix a behaviour-neutral rename with changes that need their own review, so I'm leaving them alone. The same goes for getApdu's broad catch that prints a stack trace and returns an empty array. Past-the-end indexes rely on that fallback, and the comment says so.

dissectInfoApdu is private, so renaming it reaches no callers outside this class. The only call site is the numeric branch of getReadValue, and the comment there says it must run before getConversionInfo and getUnitFacets. That ordering has to stay as it is. parseReadValue is public and its parameter is renamed, but Java parameter names are not part of the call contract, so overrides and callers are unaffected. The sibling request classes have their own vague names, such as ontControlPoint and iwr. I'm renaming those to proxyExt and writable in the same pass so the driver reads consistently. Those edits are local variables only.

For edge cases I need to confirm each renamed variable keeps its scope and starting value. stringValue still starts empty and is assigned in every branch before cp is checked. apdu still starts null and is replaced by an empty array on exception. The loop in getApdu still advances start by the previous apduLength before recomputing the length from the byte at start plus one.

Tests should pin down that behaviour did not move. Build a frame whose first APDU has length 3 and check that getApdu(2) starts at byte 9, as the comment describes. Check that an out-of-range index yields an empty array. Check the ASCII path drops the two header bytes and the last byte. Check that a numeric point with auto scaling still gets its conversion and facets set from the second APDU. Passing these before and after the rename is what I'm after.